The dynamic detail screen has several names that don't say what they hold. The like count is called `goodsNum`, although everywhere else, including the server response's `getGoodNum()`, it is the "good" count. The follow state is a bare `flag`, even though its doc comment explains that it means the current user follows the author. The report path calls the dialog's value `result`, while its doc comment and the request key both say "cause". I want these names to match their meaning and their comments so the like, dislike, follow and report logic is easier to read. Behaviour must stay exactly the same.

The activity keeps its local view state in a few private fields. `clickStatus`, `goodsNum`, `badNum` and `commentNum` are filled from the dynamic response when the page loads. `actionGood` and `actionBad` change them after a successful call, and the header binding shows them. A private boolean `flag` is set from `dynamicResponse.isFlag()` on every load. The follow button's `onSuccess` reads it to pick between the unfollow and follow texts and backgrounds, then flips it last. `showReportDialog` passes a lambda to `ReportDialog` that calls `reportDynamic(int result)`, and that method puts the value under the "cause" key.

None of this is wrong at runtime. The trouble is that the names fight the surrounding text. The Javadoc on `reportDynamic` already says "cause is the value the report dialog passes back", but no parameter is called cause. The comment on `flag` says it is true while the user follows the author, so a reader has to scroll up to decode every `if(flag)`. `goodsNum` sits next to `badNum`, `getGoodNum()` and `binding.goodCount`, and the stray "s" makes it look like a different quantity.

My plan is a pure rename. `goodsNum` becomes `goodNum`, matching the getter and the view id. `flag` becomes `following`, which reads naturally in `if(following)` and in `following = !following`. In `reportDynamic`, and in the lambda that feeds it, `result` becomes `cause`, so the parameter, the comment and the map key all agree. I could instead leave the names and add more comments, but the comments already exist and the names still mislead. I also leave `isFlag()` on the response type as it is. It belongs to another class, it probably mirrors the server field name, and renaming it would spread the change beyond this screen for no gain.

Every field is private, so all uses are in this class, and the compiler will flag any occurrence I miss. For `goodsNum`, that means the load assignment, the header binding, the increment and decrement branches in the good action, and the decrement inside the bad action when switching from good to bad. For `flag`, it means the load assignment and branch, plus the follow callback's check and its final toggle. Order matters in the follow callback: the toggle has to stay after the branch, as the comment there says, so the branch still sees the state from before the call. A rename keeps that order.

One subtle point is the lambda parameter. It is a local name only, so renaming it to `cause` cannot collide with anything in the activity. The "cause" string key in the request map stays exactly as it is, since the server reads it. Likewise, the `clickStatus` values 0, 1 and 2 and the arithmetic on the counts stay the same. Only the identifiers change.

Since behaviour should be identical, any tests should lock in the existing outcomes rather than anything new. Loading a response with `isFlag()` true should show "已关注" with the second background. A successful follow call should then show "取关成功" and reset the button to "关注". Liking from status 0 should raise the good count by one. Liking from status 2 should also lower the bad count. Disliking from status 1 should lower the good count. The report request should carry the dialog's value under "cause", together with `contentId` and `contentType` 1.